Server error codes such as 10010, 10001, 10013, 10009 and -10001 are written as bare numbers wherever the client checks or throws them. That makes the checks hard to read and easy to get wrong. The codes should have shared, named definitions, and every call site should use them.

In SlotDataFun, the claim error handler checks ApiException.isErr(throwable, 10010). On a match it consumes the slot through SlotHelper, reloads it and shows the network error toast. The same literal 10010 appears in RaffleDataFun and in ApiException.isDuplicatedClaim. The literal 10001 appears in CustomEventHelper, DetailDataFun and isEventExpired. CashOutDataFun uses 10013, AbsSyncAction uses 10009, and EventsAction and GoodsAction throw -10001. Only the comments near each check and the ApiException method names say what the codes mean. A typo or a server-side renumbering would slip through silently.

I am introducing a RespCode holder in the api package with DUPLICATED_CLAIM, LOTTERY_EXPIRED, STOCK_NOT_ENOUGH, DUPLICATED_SYNC and NO_AVAILABLE_DATA. Every call site moves to it. Each constant has to keep its exact current value, because the handler behaviour must not change. That includes the negative sign on NO_AVAILABLE_DATA. In this file the change is only the import and the swapped argument. Tests should confirm that a 10010 ApiException still triggers the consume, reload and toast path.